The old screen-width helper, ScreenUtil, is being retired in favour of DensityUtils. PreviewIconAdapter still calls it to size its icons, so it breaks once ScreenUtil goes. It should use DensityUtils instead and keep the item widths it computes today.

Today calculateItemWidth takes the screen width from ScreenUtil.getScreenWidth, using the context from AppResources. A positive fixedWidth then overrides that value before the per-item width is worked out. Other adapters, such as RefiningAdapter, are switching the same call to DensityUtils.getScreenWidth, so this adapter should follow.

This file already imports DensityUtils, but from the sharedbox utils package, not the base one. So I can call it directly and drop the ScreenUtil import. I should not add a second DensityUtils import, because two classes with the same simple name would clash. I still need to confirm that the sharedbox DensityUtils has a getScreenWidth(Context) that returns an int in pixels, as ScreenUtil did. If it measures differently, every computed width shifts. The fixedWidth path does not depend on this call. A test should check that on a given screen calculateItemWidth returns the same value as before, and that a positive fixedWidth still takes precedence.